The AgreementManagerTest reads its SharedPreferences file with a bare 0 as the mode argument. A reader has to know by heart that 0 means private mode. The test should state that mode by name, so the intent is obvious and matches normal Android usage.

In AgreementManagerTest, the test that checks stored agreement data opens the preferences through RuntimeEnvironment.getApplication().getSharedPreferences, passing the file name from ParamsAndConstants.getInstance().getSPFileName() and the literal 0 as the mode. It then reads AGR_COUNTRY and asserts the stored value is neither empty nor "CN". The 0 works, but it is a magic number. Anyone reading the assertion has to recall that 0 means private mode before they can trust that the test opens the same file the production code writes.

I want to use Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing JUnit imports. The constant's value is 0, so this does not change behaviour. The test should keep passing with the same assertions on AGR_NEED_UPLOAD, AGR_TYPE and AGR_COUNTRY. Other tests may also pass a literal mode, and I should check for that, but I am only touching this one.